In the Facebook screen, the button that submits the pasted link is held in a field called `loginButton`, even though it starts a download and has nothing to do with logging in. The misleading name makes the code harder to follow. The field should be renamed to say what the button actually does.

In the Facebook activity, a public `Button` field named `loginButton` is bound to the view `R.id.login_btn1`. Its click listener is a `FacebookUrlSubmitListener`, which takes the link from the text box and starts processing it. Nothing about this button involves logging in, so someone reading the field name will expect authentication code that isn't there. The Instagram activity has the same problem, and I am renaming its field to `downloadButton` too, so both screens stay consistent.

I am renaming only the Java field, to `downloadButton`. The layout id `login_btn1` stays as it is, because changing it would mean touching the XML layouts as well. The field is public, so I still need to check other classes, such as the listeners that receive `this`, for any use of `activity.loginButton` and update them. The behaviour does not change. The button is found by the same id and gets the same listener, so a compile plus a quick manual tap-to-download check should be enough.